ForceStopLauncher still offers a freeze command that disables an app package and re-enables it on request. We want this freeze path gone, so the launcher only does its other work and can no longer leave a user's app disabled.

Right now ForceStopLauncher.sendFreezeCommand takes a Bundle carrying a "pkg" string and a "state" int. The test checks that state 1 leaves the package at COMPONENT_ENABLED_STATE_DISABLED and state 0 puts it back to COMPONENT_ENABLED_STATE_ENABLED. Freezing goes further than force-stopping. If the matching unfreeze never arrives, the app stays disabled for the user. That is the reason I'm taking the freeze feature out instead of trying to harden it.

With the command gone from ForceStopLauncher and from its callers, which I still need to track down, freezeCommandDisablesThenEnablesThePackage refers to a method that no longer exists, so I delete that test. In this test file the android.os.Bundle import was used only by that test, so it goes too. The install helper and the other tests keep their current form. I should still grep the project for any other callers, or for code that builds the "pkg"/"state" extras for this command, and remove those as well. Nothing new needs a test. The tests that remain should keep passing, and that shows the force-stop behaviour still works without the freeze path.